The passage technology entity class exposes its explicit and derived attributes, but it gives no way to read its INVERSE attribute deposition_material. That attribute is the set of material designations whose definitions hold the passage technology. The default_via_definition rule's WR1 needs this set, and so does anyone navigating from a passage technology to its deposition materials. Callers should be able to get that set within a given set of models, and to obtain the attribute's dictionary descriptor the same way they can for the existing attributes.

CPassage_technology_armx sets up its dictionary handles at class load. It takes the explicit attributes and d2$, d3$ and d4$ from initDerivedAttribute(definition, 0..2). Each attribute has a pair of methods, a getter and a static attributeX(type) that returns the descriptor, as attributeSpecification returns d3$. The inverse attribute deposition_material has none of this. The class holds no CInverse_attribute handle, so neither WR1 of default_via_definition nor user code can reach the material designations that point at this object. I think that is the whole gap. The schema declares the inverse, but the generated class never wired it up.

I'll add a static i0$ from initInverseAttribute(definition, 0), along with the CInverse_attribute import. The getter follows the same pattern as the other inverse getters. It takes get_inverse_aggregate(i0$) cast to AMaterial_designation, which ties the aggregate to this instance and attribute. It then fills that aggregate with CMaterial_designation.usedinDefinitions(null, this, domain, result). That method collects every material designation in domain whose definitions include this object. I still need to check that usedinDefinitions has this signature, including the null first argument, and that it clears or resets result. Otherwise two calls could stack up stale members. Computing a fresh aggregate each time would also work, but reusing the inverse aggregate matches how the runtime tracks inverses. A static attributeDeposition_material returns i0$, matching the existing descriptor accessors. Index 0 assumes this is the first inverse on the entity definition, which I should confirm in the dictionary.

Tests should build a passage technology plus two material designations whose definitions include it, one in a model inside domain and one outside. getDeposition_material should return only the first. A designation that does not reference the passage must not appear. attributeDeposition_material should return the same descriptor that WR1 uses.